The deal screens call into the notification helper for status colours, status chips, a deal's progress bar, the viewer's role in the deal and the row of step labels. None of these entry points exist there today, so the deal list and deal detail UI cannot be built. Deals should show status colour, progress, role and steps consistently with the shared UI kit.

Today NotificationHelper only wraps the generic state loader, LoadStateContent, which forwards to components.StatesKt.StateContent. The deal screens expect more entry points on this class: statusColor, StatusChip, setOf, coerceAtMost, DealProgress, DealRoleBanner and LabelList. The real work already lives elsewhere. components.statusColor maps a status string to a packed Compose colour. components.LayoutKt.StatusBadge draws a tinted badge. The new Kotlin file compiled as DealParts holds the composables for progress, role and steps. So I keep each method here a thin forwarder rather than duplicating logic. That matches how LoadStateContent already works and how CommonComponents wraps StatusBadge.

StatusChip takes a defaults int that StatusBadge has no use for, so I drop it, just as statusBadge in CommonComponents does. setOf and coerceAtMost forward to the Kotlin stdlib so callers need not reach it themselves. DealProgress returns early when a deal has no steps, so there is no division by zero. DealRoleBanner draws nothing when me is null. A test should check that statusColor gives green for "settled" and "delivered", red for "disputed" and "cancelled", and amber otherwise. It should also check that the progress fraction equals done steps over total steps.